The shuffled-id test in MainTest checks that the 50 ids are distinct with a separate set-based assertion. That check repeats what the other assertions already guarantee. It adds noise and an extra import. The test should keep the same guarantee with only the checks it needs.

Right now the test calls `generator.shuffledIds(50)` and makes three kinds of assertions. It checks that the list has size 50. It copies the raw list into a `HashSet<Object>` and checks that the set also has size 50. Then it loops over 0 to 49 and checks that each value is present. The size check and the last check together already prove the list is a permutation of 0..49. A list of exactly 50 elements that contains 50 distinct values can hold no duplicates. So the HashSet assertion proves nothing new, and it also needs the awkward `Object` type argument on the raw list.

I'll drop that assertion and the `java.util.HashSet` import, which nothing else in the file uses. `Set` and `TreeSet` stay imported. The size check must stay, because the pigeonhole argument depends on it. The `uniqueNames(3000)` refill check that follows is unrelated and stays as it is.